The 24-hour expiry stored in the daily news screen is written as the raw number 86400000 added to the current time. Readers have to check by hand that this really is one day. The code should state the one-day duration in a readable, self-explanatory way, with no change in behaviour.

In MyDailyNewsActivity, the else branch writes an expiry timestamp to CacheStore as System.currentTimeMillis() plus 86400000. The comment above it says the value expires 24 hours later. Nothing is wrong with the number itself, since it equals one day in milliseconds. The problem is that the literal has to be checked against the comment, and a typo like an extra or missing zero would go unnoticed. I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import.

I prefer this over a private constant or an expression like 24 * 60 * 60 * 1000. The framework already has a named value for exactly this, so neither option is needed, and the sum stays a Long. The key, the toast, and the tracking calls stay as they are. Other places in the project that hardcode the same duration probably deserve a look too. A test, if any, only needs to pin that the stored expiry is now plus exactly 86400000 ms.